A user who has not chosen a textbook lands on the settings screen's 我的 tab with nothing to see. The screen should notice that no book is set, show the message "你还未设置教材", and move to the 全部 tab so the user can pick a book straight away.

Right now settingsAllTabOpensFreeBooksAndOffersRecharge saves book b1 through wordUserInfo/statistic/saveBookInfo before opening EgoSettingActivity. It then calls setCurrentItem(1) on the view pager by hand to reach 全部. Nothing checks what a bookless user sees. That is the very case where the screen should send them to 全部. The test should cover that path instead of forcing it.

So I drop the saveBookInfo call and the manual page switch. The test now waits until message(screen) equals "你还未设置教材", then asserts that m_view_pager's current item is 1. Only after that does it load AllJiaoCaiFragment's list. Waiting on the message first matters because the no-book check is probably asynchronous, and reading the page index earlier could race. The rest stays as it is: the free book opens its detail, the priced one opens the buy dialog, "3", then recharge. I update the doc comment to note that this tab shows up when no book is set.